Praise state is stored and read using bare numeric type codes (1, 2, 3, 7, 10) scattered across screens. Nothing ties a number to the content it covers, so a typo could silently mix up praises between content kinds. Each praise category should be named clearly and used the same way everywhere.

In SpeechRecordDetailActivity the screen reads the praised flag with isPraise(1, recordId) when it loads. The praise click handler writes it back with setPraise(1, recordId, isPraise). Other screens do the same with 3 for video dubbing records, 2 for follow reading, 7 for periodical rank and 10 for AI sentence praise. Their comments stress that the reading type and the writing type must match, and the only guard is that a bare literal happens to be the same in two places.

I'll have PraiseDbManager own named codes and switch every call site to them. Here that means TYPE_SPEECH_RANK in place of 1. Each constant must keep its current integer, or praises already stored under the old key would stop showing. Keys and behaviour stay as they are, including the order of save and event post. The remaining unshown callers probably need the same sweep. A test should pin each constant to its old value and confirm that a praise set on this screen reads back as praised.